On the file-send screen, a receiver is chosen by typing in the search box and picking a name from the list. If the user edits the search text after picking, the earlier pick silently stays. The file can then go to someone other than the name now shown. Any edit of the search text should cancel the earlier choice, and picking a name should still work.

Separately, a notice title or parameter containing characters such as & or < produces a malformed request. Those values should reach the server intact, just as the message body already does.

Today receiverAccount is set only when the user taps an entry in the employee dialog, and nothing ever resets it. The search box and the stored account can therefore drift apart. A user who picks "A" and then types over the box to look for "B" still has A's account stored, and sending goes to A. I want the stored account to be valid only while the box holds exactly what the picker put there.

The simplest rule is that any change to receiverSearchEdit clears receiverAccount, using a TextWatcher whose afterTextChanged empties it. I could instead remember the chosen name and compare it to the box text at send time, or add a flag that suppresses the watcher while the text is set from code. Both add state that has to be kept in sync. The catch with the plain watcher is that setText fires afterTextChanged at once. The dialog's onClick currently stores the account first and then sets the name, so the watcher would wipe the account straight away. Swapping the order fixes that: set the name first, which clears the account, and then store the chosen vcAccount. That needs no extra field. The comment in onClick should describe the new order. Whatever checks for an empty receiverAccount before sending probably already handles the cleared state, but that still needs a look.

For the request body, message is already passed through escapeXml, but noticeTitle and param are concatenated raw. The whole request travels inside a CDATA section, and the existing comment warns that the text must not contain "]]>". Escaping these two fields keeps the inner XML well-formed. It probably also keeps a stray "]]>" out, if escapeXml escapes '>', which I should confirm. I wrap noticeTitle in String.valueOf because it is probably not typed as a String. A null title would then become the text "null" rather than failing, which may be worth a look.

Tests should pin down several things. Picking an employee leaves the account set and the box showing the chosen name. Typing, deleting or pasting afterwards empties the account. Picking again after an edit restores it. For the request, a title or param containing &, < or > should yield escaped entities and a request that parses.